The group screen gets its Compose theme through the theme module's AppTheme.applyTheme call. The screen should get its theme the same way other app code does, through ViewUtils, so that theming sits in one place. The screen still has to be drawn inside the style from viewModel.buildStyle().

Right now GroupScreenContent, when it runs as kind 0, imports theme.AppTheme and calls AppTheme.applyTheme. It passes viewModel.buildStyle(), false, a composable wrapping a kind-1 GroupScreenContent, the composer, 0x188 and 2. The kind-1 instance becomes the themed content, so the whole screen renders inside that style. I want this call to go through ViewUtils.applyTheme. That static takes a CellStyle, maps it with StyleTheme.themeOf, and hands it to AppThemeKt.AppTheme. The changed and defaults flags pass through unchanged, so I keep 0x188 and 2 as they are.

This is only an import and receiver swap. The style still comes from buildStyle(), darkTheme stays false, and the lambda key -1874389206 is unchanged. The else branch, composer.P(), is untouched. I probably need to confirm that buildStyle() returns a CellStyle so the call compiles. A test should check that the themed content still composes with the style's colors.